The puzzle section screen has fallen behind the rest of the app. The surrounding code has moved to the shared store item model, Glide for image caching, and renamed base-activity, database, screen-size and reward-listener APIs, but this activity still targets the old ones, so it probably no longer builds. It should work against the current APIs and behave as before: sections load and refresh, layout adapts on rotation, the image memory cache is cleared on destroy and before opening a category, and pending coin or puzzle rewards are still applied.

This activity still uses the old puzzle item model from the data package, the images ImageLoader singleton, isActivityReady from the base class, PuzzleListDatabase.isInitialized, AppUtility.getDeviceDimensions and the onRewardedVideoPendingReward callback. Sibling screens such as the category, list and history activities already use StoreItem, Glide, isSplashAllowed, hasInstance, getScreenDimensionsRaw and PendingRewardListener. The old entry points have probably been removed or renamed, so this file is now the one that breaks the build. The need is a straight migration with no change in behaviour.

I am mapping each old call to its current equivalent at the same place, not restructuring anything. The early return in onCreate keeps its shape: when isSplashAllowed returns false, nothing is set up, matching the history screen's use of the same check. Every guard that checked isInitialized before getInstance becomes hasInstance, in loadSections, onDestroy, loadVisibleSections and the COIN_REWARD branch. The guards stay, because getInstance is only safe to call once an instance exists, and onDestroy can run on a path where the database was never created.

For the image cache, the code already points to two options. The list activity used clearCache and now calls Glide.get(this).clearMemory(). I am also using clearMemory here, in onDestroy and in openCategory, because the old calls in this file cleared memory only, and wiping the disk cache when opening a category would force needless reloads. Glide expects clearMemory on the main thread, and both call sites run there.

The dimension helper keeps the same indexing. Index 0 is used in landscape and index 1 in portrait, both in onConfigurationChanged and in the pager sizing code. I still need to confirm that getScreenDimensionsRaw returns width and height in the same order as the old helper, or that logic would swap widths. The history screen's comment about the second entry in portrait suggests it does, but I will check. The pager's measured width still wins once layout has happened.

The item type changes in onItemClick, openCategory, openItemDirectly and onImageErrorTapped, because PuzzleItemListener now passes StoreItem. The calls made on the item are isDeletable, toJsonString, getGroupIndex, isPurchased(true), getPrice and getSubItems. Each one has to exist on StoreItem with the same meaning. getSubItems in particular must not return null, since size() is called on its result without a check. The category screen reads the "PuzzleListSectionItem" extra and must parse the same JSON. The reward override becomes onPendingReward with the same parameters and still forwards to processRewardedVideoReward. I am leaving the log message text as it is, and whether the class now needs to declare the renamed listener interface still needs a look.

Tests should check that the activity compiles and starts once the splash check allows it. Rotation should still rebuild the section adapter with a width taken from the correct index. Tapping a deletable item should show the confirmation dialog. An item with no sub-items should open directly only when it is purchased or free, and an item with sub-items should open the category screen with the item JSON, the parent section UUID and "paletteColor". A COIN_REWARD with positive coins should call reduceLives only when the database instance exists. After destroy, the data listener should be removed so no callbacks reach the dead activity.